Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 30 or 33. Readers have to remember which release each number means. The checks should use the named platform version codes so that intent is obvious, with no change in behaviour.

In checkPermission, the activity only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and the permission is not yet granted. The comment above the check says "SDK INT = 23 for Marshmallow", so the literal needs a note to make sense. The same habit appears in many other places. There are permission helpers keyed on 33, contact loading and PendingIntent flags keyed on 23, Base64 decoding keyed on 26, display-metrics padding keyed on 30, and StrictMode and stack setup keyed on 9. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, R for 30, TIRAMISU for 33 and GINGERBREAD for 9.

These constants are compile-time values equal to the old numbers. The comparison operators stay exactly as they are, including the strict ">" in RequestQRCodeFragment and the "<" in Dashboard_Debitcard, so every branch takes the same path on every device. I'm not rewriting the logic around these checks, only the operand. A test should confirm the branches behave the same just below and at each threshold.